The editorial page header no longer compiles. The `categoryStage` teaser now takes its image callback as `coverUrl`, and `ImageUrlResolver.getImageUrl` now takes `images` and `width`. The two page composables also need the names their callers now use, so the feature builds again.

Right now `EditorialPageHeader` passes its URL lambda to `categoryStage` as `imageUrlFun`. Inside that lambda it calls `ImageUrlResolver.getImageUrl` with `imageMap`, `aspectRatio` and `minWidth`. The teaser module is moving to `coverUrl` naming, as the `Teaser` call in the round teaser delegate does, and the resolver's named arguments change to match. So this header breaks. I rename only the argument labels. The values stay the same: the remembered `teaserImageMap` and the pixel width from `minWidth` under `density`. Image selection and the empty-key-set rule for dropping the header should not change.

The chip row and header composables get the `show…` prefix. This is an unusual form for a composable. Every call site of `ContentFilterChipRow` and `EditorialPageHeader` needs updating, and I should search for them rather than assume there is only one. There is no logic change, so a test only needs to confirm that the header still renders, and requests a URL, for a page that has images.